On the taste category screen, saving changes to an existing category does not update it: it creates another category instead. Adding a new category goes to the delete endpoint, so nothing is created. Editing should update the category in the backend and adding should create one. Each should still report the server's reply to the screen the same way it does today.

Today `TasteItemPresenter.addTasteItem` sends the request to `retailService.addTasteCategory` and passes the server string to `view.showTitle`. `removeTasteItem` sends it to `deleteTasteCategory` and passes the reply to `view.showMessage`. The screen probably calls `addTasteItem` when an edited category is saved and `removeTasteItem` when a new one is added. That would explain both symptoms: edits turn into new records, and adds reach the delete endpoint. I'll confirm that wiring at the call sites before relying on it.

I'll keep both method names and their reporting channels, and change only which service call each one makes. `addTasteItem` will call `updateTasteCategory` and `removeTasteItem` will call `addTasteCategory`. Renaming the methods would be clearer, but it touches every caller, so I'll leave it for now. I'll update the KDoc so a reader isn't misled by the names. I also need to check that `BizApiService` has an `updateTasteCategory` taking a `TasteCategoryRequest` and returning a String stream. The `checkNetworkAndHideLoading` early return stays, so when the check fails no request is sent and the view gets nothing. A test should show that an edit reaches the update endpoint and surfaces through `showTitle`, and that an add creates a stored category and surfaces through `showMessage`.